The tablet check is written out twice, once in the base activity and once in the base fragment, each with its own copy of the screen-size logic. The two can drift apart. There should be one shared definition, so activities and fragments always agree on what counts as a tablet.

BaseActivity.isTablet and BaseFragment.isTablet each read the screenLayout from the context's configuration. Each masks it with SCREENLAYOUT_SIZE_MASK and returns true only for SCREENLAYOUT_SIZE_XLARGE. Each also carries the same doc comment saying only extra-large screens count as tablets. The rule is duplicated, so changing it, for example to include large screens, means editing both classes and hoping nothing else has its own copy. I'll move the check into a static Utils.isTablet(Context) helper and have both isTablet methods delegate to it.

I'm keeping the instance methods instead of deleting them. Subclasses probably call isTablet directly, and keeping the wrappers avoids touching every caller. The behaviour must stay exactly the XLARGE-only rule, so the doc comment belongs on the helper. The Configuration import then goes away in both base classes. A test should check that an XLARGE configuration reports true, and that LARGE, NORMAL and SMALL all report false.